Every hover fade in the map UI (the shapes panel, toolbar, dimension bar, waypoint panel, mode bar, prompt buttons and others) has its own copy of the same 110 ms duration. Changing how fast hover highlights respond means finding and editing dozens of places, and missing one leaves a control that feels different from its neighbours. Hover timing should be defined once and shared by all of these controls, with today's feel kept exactly as it is. Focus, selection and press animations keep their own timings.

Right now each widget calls its ease helper with a hover target of 1 or 0 and a duration literal. In this panel that literal is 110f for the close button, record rows, shape cells, field hover, icon buttons, colour swatches, tool segments and generic buttons. Elsewhere it is 110f or 110.0f, and in the toolbar and prompt screen a bare int 110. Nothing ties these together. They agree only because someone typed the same number each time.

The need is maintainability and consistency, not a bug in behaviour. Hover feel is a single design decision, so it belongs in one named value on Ui, next to the accents and colour helpers that these call sites already use. The value stays 110 so that nothing the user sees changes. Because the constant is new, it has to be added to Ui as part of the same work, and every call site needs Ui imported, which most already do.

I am choosing a plain shared constant over other options. One option is to give ease a default duration. Another is to add a hover-specific helper on the style object. A default would hide the number at call sites that mean other things, such as the 260f selection eases and the 80f press ease. A hover helper would spread the style API across several kinds of caller: ShapesPanel's own ease, st.ease and UiStyles.current().ease. A constant keeps every call site reading the same way, with only the literal replaced.

The main edge case is deciding which 110s are hover. The field focus ease keyed "fld" uses 110f and is focus, not hover, so it keeps its literal. The same goes for the waypoint chip selection ease "chip" + f, which sits right next to its hover twin "chipH". Several hovers are also driven by combined conditions. The dimension bar eases on over || open, the sliders on over || drag, and the mode-bar field on overField || editing. I still treat those as hover timing and move them to the constant. Also, the tool segments only ease when the segment is not the active tool, and disabled mode-bar controls never report over. Those conditions stay untouched. Only the duration argument moves.

On types, ShapesPanel's ease takes a float, and st.ease is passed both 110f and int 110 today. I'll declare the constant as a float so it fits every call. The int call sites in the toolbar and prompt screen probably widen to float already, but it's worth confirming that st.ease has no int overload that would behave differently. Other files in the project that also use this pattern need the same sweep. Any remaining hover ease with a literal should be converted so none drift.

As for testing, a unit test should pin the constant at 110 so that a later tweak is deliberate. A source-level check would also help, flagging any ease call whose key looks like a hover key ("h", "-h", "hv") but still passes a numeric literal. Beyond that, a visual pass is enough. Hovering buttons, rows, swatches and sliders should look the same as before, and focus, selection and press animations should be unaffected.